The BleTool method that reports whether the phone has a Bluetooth LE adapter is named as if it checked whether Bluetooth is switched on. It sits next to the real on/off check, `isBleOpen`, so call sites that test both read as if they test the same thing twice. Give it a name that says it checks for LE hardware, and update every caller so the code reads truthfully.

In BleTool, `hasBleOpen` only asks the package manager for `FEATURE_BLUETOOTH_LE`, and its doc comment says so: it answers whether the device has an LE adapter. Whether the radio is on is what `isBleOpen` answers. Every scan guard calls both, as in the stop condition in `ManSearch` and in `startFBackground` and `startFront`. So the current name suggests a duplicate check, and someone could be tempted to drop one of them. I'm renaming the method to `hasBle` and leaving its body alone, so nothing changes at runtime. I'm not adding a deprecated alias, because the callers are all internal and one name is clearer than two.

The callers I know of are `ManSearch`, `TimerTaskSearch` (the stop condition and both the screen-off and screen-on branches), `SearchBle2.search` and `SearchBle.search`. Each one gets the same swap, with the order of conditions and the early returns unchanged. Other call sites may exist elsewhere, and the compiler will flag any I miss. No behaviour test is needed beyond a build. A quick check that `hasBle` still returns the feature result would guard against the rename going wrong.